The plugin list adapter in settings is written against a plugin type and accessors with unclear single-letter names (`c.b`, `c()`, `d()`, `e()`). The rest of the app is moving to the plugin API's readable `PluginInfo` with `getName`, `getDesc` and `getIcon`. The adapter should use that API, show the same title, icon and description per row, and still build.

`Setting_PluginAdapter` keeps a list of `com.huawei.rcs.c.b` plus a `currentPlugin` of that type. In `getView` it fills each row from three accessors: `c()` gives the title string resource, `e()` the icon resource and `d()` the description string resource. Those names carry no meaning. The contact detail screen is switching to `com.huawei.rcs.plugin.PluginInfo` and already calls `getIcon()` there, so the adapter should use the same type. Otherwise callers would pass it a list of a type it no longer accepts.

I'll change the field, `currentPlugin` and the constructor parameter to `PluginInfo`. I'll map `c` to `getName`, `d` to `getDesc` and `e` to `getIcon`, and leave the row logic alone. Anything that builds this adapter needs a look so it passes `PluginInfo` lists. A test should check that each row's title, description and icon come from the matching plugin's name, description and icon resources, so no two fields get swapped.